The hand-written mutation operations, SetupMobilePINMutation among them, still declare their adapter() and rootField() return types with the app's own runtime JsonCodec and Field aliases. The Apollo types are wanted directly instead, so the operation classes match the Apollo API they build on and these aliases can eventually be dropped.

Right now SetupMobilePINMutation imports Field and JsonCodec from app.graphql.runtime. It declares adapter() as JsonCodec<Data> and rootField() as Field. Yet rootField() already builds its value with com.apollographql.apollo3.api.CompiledField.Builder, and JsonWriter comes from Apollo too. So the runtime names are probably just aliases or thin wrappers over Apollo's CompiledField and Adapter. I plan to import CompiledField and Adapter from com.apollographql.apollo3.api and use them as the return types. The bodies stay as they are: Adapters.obj(SetupMobilePinMutationAdapter) and the builder chain with SetupMobilePINOperation.__root.

The override signatures have to match what VersionedOperation or Operation declare. So those interfaces probably need the same type change, and that still needs a look. The sibling mutations get the same treatment. Two of them also move from Adapters.adapterOf to Adapters.obj. A test should confirm that the operation compiles, that the root field is still named "data" with the mutation schema type, and that the response still parses through the adapter.